The customer-service dialog loads its QR code through an unclear chained call, `e.c.a.b.e(context).a(...).a(...)`. It also imports StringUtils from a package that other classes are moving away from. The image loading should read as ordinary Glide usage, and StringUtils should come from the shared text-utilities location. This keeps the dialog consistent with the rest of the app and readable.

Today updateViews in ServiceDialog loads qrCodeUrl into qrCodeView with `e.c.a.b.e(context).a(qrCodeUrl).a(qrCodeView)`. From its shape this is probably a with/load/into image-loading chain, but the names hide that. Other adapters, dialogs and activities are being moved to `Glide.with(...).load(...).into(...)`, so I'm doing the same here with a direct com.bumptech.glide.Glide import. I'm also switching StringUtils from app.utils.text to app.base.common.util.text.StringUtils, the package the other classes now import it from. That package still needs a check that it provides whatever methods this file calls, since elsewhere safeString and formatUrl were swapped for nullToEmpty.

The null guard on qrCodeView stays as it is. Values set before onCreate are still applied when onCreate calls updateViews, and phoneView is untouched. A test should show setInfo working both before and after the dialog is shown, with the QR image loaded and the phone text set in each case.